The profile response models, and many other request and response DTOs, tag their JSON field names with an annotation imported from an unclear package (`t.q.e.q.b`, `unnamed.VE1`). These models should use Gson's standard `SerializedName`, so that serialization names are explicit, readable and tied to the library actually doing the parsing.

In `UsernameResponse`, the `Success` and `Error` subclasses mark their lateinit properties with `@b("data")`, `@b("included")` and `@b("error")`, where `b` is imported from `t.q.e.q.b`. That name is unclear, and nothing in this file says whether Gson treats it as a field-name annotation. Since these classes are parsed as JSON, the reliable choice is to annotate them with `com.google.gson.annotations.SerializedName`, keeping the same keys. Swapping the import and the annotation keeps the property names, the keys and the lateinit semantics as they are. I don't add a custom field-naming policy, because explicit per-field names are clearer.

The same swap has to happen across the other DTOs that use `b` or `VE1`. Where a file uses `@field:`, that use-site target stays. A test should deserialize a sample body and check that `data`, `included` and `error` are populated, since an unmapped key would leave a lateinit unset and throw UninitializedPropertyAccessException on read.